The APK download loop in DownloadTask uses meaningless local names. `url2` holds the parsed download address, and `tag` holds the number of bytes each read returns. Anyone reading or changing the download-progress logic has to work out what these variables mean. They should be renamed to say what they hold, with no change in behaviour.

Right now `run` parses `url` into a `URL` called `url2`, opens and connects a `URLConnection`, then reads the input stream into a 1024-byte buffer. Each read's return value goes into `tag`. That value is used to write the chunk to `fileOutputStream` and to add to `manager.downloadedBytes`, and the loop ends when it is -1. The name `tag` suggests a marker rather than a byte count. `url2` implies some other URL it competes with, and there isn't one.

I'll rename `url2` to `downloadUrl` and `tag` to `len`. These are purely local renames, so control flow, the -1 sentinel, the `progressTick % 512` throttling and the handler messages all stay the same. Nothing outside the method refers to these locals, so no other code has to change. I'm doing the same kind of naming cleanup in a few neighbouring listener and receiver classes. A test only needs to confirm that the downloaded file and the `downloadedBytes` total come out as before.